The severity-to-icon lookup in TopicIconMap still switches on bare integers 0 to 4 and relies on a comment to explain which level each number means. If the message class's severity values ever change or get reordered, the status view quietly shows the wrong icon. The mapping should follow the message severity definitions directly, so that info, debug, warning, error and fatal each keep their icon. Unknown values should still fall back to info.

Today getIconForSeverity takes an int and switches on the literals 0, 1, 2, 3 and 4. These give the info, debug, warning, error and fatal topic icons from SeverityLevelTopics, and anything else falls through to the default branch. The only link between those numbers and the real message severities is the Javadoc, which says 3 gives the error icon. Nothing in the compiler ties the literals to the values messages actually carry. Named severity constants on ErrorMessageQMessage (SEVERITY_INFO through SEVERITY_FATAL) give a single source of truth, and I will switch on them instead. I am keeping the switch rather than moving to a map or an enum lookup. The method signature stays an int, the constants are probably compile-time int constants (a switch label requires that), and a switch keeps the default-to-info fallback simple.

I need to confirm that those constants are static final ints with distinct values. Duplicate values would make the switch fail to compile. Other callers that pass raw numbers should probably move to the constants as well, and they still need a look. I will also rewrite the Javadoc so it no longer hard-codes the numbers. A test should call getIconForSeverity with each named constant and check that it returns the matching topic icon. It should also check that a value outside the set, such as a negative number, returns the info icon.